The notifications screen broadcasts its app-wide commands through an opaque helper, `androidx.fragment.app.e.u`, and imports `color.ColorHelper` from an odd package. Three commands go out this way: `cmdDestroyEditor`, `cmdRefreshProjects` and `cmdNewNotifications`. The code is hard to read and out of step with the rest of the app. It should send these commands the way the rest of the app does. Behaviour must not change: the same command names go out, with no delay, at the same moments.

Right now `NotificationsActivity` calls `androidx.fragment.app.e.u(name, 0L)` in three places. It sends `cmdDestroyEditor` before launching `DesignEditorActivity` for a parsed PDF. It sends `cmdRefreshProjects` after an accept succeeds. It sends `cmdNewNotifications` before it posts the notifications update on `Dorderio.appScope`. From the call sites, the helper takes a command name and a delay. Its name tells a reader nothing, and it sits in a package the app doesn't own. Other code such as `CellEditPressOpenEditor` is moving to `Event(name).postDelayed(0L)` from `com.dorderio.app.model`, so I'll use the same form here and not keep a local wrapper around the old call.

The color helper import also changes. I'll alias `com.dorderio.core.util.ColorUtils2 as ColorHelper` so existing `ColorHelper` uses keep compiling without touching each one. I still need to check that every method used through it exists on `ColorUtils2` with the same meaning. I also need to confirm that `Event` resolves in this file, either through an import or the same package. Order matters at each call site. The destroy must still be posted before the new editor launches, and `cmdNewNotifications` before `postNotificationsUpdate`. A test should check that posting each command still reaches its listeners with zero delay, under the exact same names.